Serializing a token element info fails for files in languages that have no shallow parser. For such elements, `getShallowEntitiesWithoutPreprocessorTokens()` returns null, and the writer passes that null straight into the entity token extraction, the string pool and the entity writer. These elements need to round-trip like any others: they should be written with no entities. When read back, they should again report no shallow entities, as they did before writing, and not an empty list. Otherwise code that tells "no parser" apart from "parsed, nothing found" would behave differently after a reload.

The serializer currently writes the preprocessed tokens and then calls `info.getShallowEntitiesWithoutPreprocessorTokens()` three times. It uses the result to extract the shared entity tokens, to build the string pool and to write the entities. For a language without a shallow parser that getter yields null, and each of those steps assumes a real list. So writing such an element breaks. I want to fetch the entities once into a local, replace null with `CollectionUtils.emptyList()`, and pass that local to `extractTokens`, `writeShallowEntityStringPool` and `writeShallowEntities`. The binary layout stays the same. An empty entity section is already a valid encoding, so I need no new marker byte and no format version bump. That is why I prefer this to writing an explicit "null" flag into the stream.

The catch is the read side. Decoding an empty section gives an empty list, but the original info held null. Without a fix, the round trip quietly changes the meaning from "not parsed" to "parsed, zero entities". The reader already knows the element's language. After reading the entities, I set the result to null when `ShallowParserFactory.supportsLanguage(language)` is false. This fixes the mismatch without touching the stream. It does rest on an assumption: an element in a supported language always has a non-null entity list, and one in an unsupported language never has. I should check that `TokenElementInfo` creation really follows that rule. If a supported language could carry null, it would come back as an empty list. If an unsupported language could carry entities, they would be dropped on read.

A test should pin down four things. First, an element in a language without a shallow parser serializes without error and reads back with null shallow entities. Second, its tokens, text and other fields still match. Third, an element in a supported language with entities still round-trips unchanged. Fourth, a supported-language element with an empty entity list reads back as an empty list, not null.